Saving a quick note from an article action is treated as editing an existing note rather than creating a new one. A quick note always starts fresh, so the dialog should open in new-note mode; otherwise its new-note handling probably never applies.

In QuickNote, when `note` is non-null, I call `StudyNotesScreen.EditNoteDialog` with `note[0]` and `note[1]` plus empty strings, and pass `false` for the fifth argument. That argument is the `isNew` parameter, so a quick note is flagged as an edit even though there is no existing note behind it. The draft is cleared on dismiss, and nothing links the dialog to a stored note, so `true` is the correct value. The fix is to pass `true`. When `note` is null, no dialog opens, so that path is unaffected.

I could flip the meaning inside `EditNoteDialog`, but that would break its other caller. The notes screen has its own inversion: it passes `isEditing = newNote != null` as `isNew`. That caller also needs to switch to `newNote == null`, with its comment updated, so that both callers agree on what the flag means. The name `newNote` is unclear and is worth a look. A test should check that the quick-note dialog opens with `isNew` true, and that the notes screen passes true only when no existing note is selected.